VerticalSwipePicker selects and snaps to the wrong item on high-density screens. Scrolling only slightly past an item, far less than half its height, already moves the selection and the snap to the next item. It should switch only once the list has scrolled more than half an item's height on the screen, whatever the device density, so the picker behaves the same everywhere.

The selection flow and the snap after scrolling stops both compare `state.firstVisibleItemScrollOffset` against `itemHeight.value / 2`. That offset is in pixels, but `Dp.value` is the raw dp number, so on any density above 1 the threshold is too small. At xxhdpi a 44.dp item is several times taller in pixels than 22, so a small scroll already counts as "more than half" and moves to the next index. The fix is to convert `itemHeight` to pixels once with `LocalDensity` and `toPx()`, then use that value in both places. The comparison stays the same `>` against half, so both paths keep using the same rounding. The snap target must still match the reported index.

One catch is that `LaunchedEffect` is keyed only on `state`, so the pixel value is captured from the composition that launched it, the same way `itemHeight` and the callbacks already are. A change in density or item height would not restart it. I'll keep that behaviour and fix the comment so it stops mentioning `itemHeight.value`. A test should run at xxhdpi with a 44.dp item and a list state starting at index 0 with a scroll offset of 30 px, which is under half the item in pixels but over 22. It should check that index 0 stays selected.